When a new labyrinth is started, the score accumulated on the previous level still counts against the new level's maximum. Also, once the game has ended after the last level, it keeps running, and the end-of-game state can outlive a restart. Each level should start from a clean score, and finishing the final level should fully stop the game.

In makeNewLabirint, levelMaxScore is recomputed with getMaxScore(level), but levelTotalScore is never reset. The total from the previous level carries over, so any comparison against the new maximum is probably skewed, for example completing a level too early. I reset levelTotalScore to zero right where the maximum is computed. That way both values always describe the same level, and I avoid hunting down every place a level can finish to clear it there.

In the branch where level is at or past LabirintW.length, the code sets endGame, repaints and returns, but work stays true. Because the class is a Runnable, its loop probably checks work, so the thread keeps spinning after the game is over. I set work to false there. On the normal path I clear endGame explicitly so a stale flag from an earlier ending does not survive a fresh labyrinth. I still need to check whether anything restarts the thread after work goes false.

A test should check three things: levelTotalScore is zero after each new labyrinth, passing the last index leaves work false and endGame true, and starting a valid level after that leaves endGame false.